isFristYear ignores the payPeriod argument its callers pass. It measures policy age against the payPeriod stored on the indmast record instead. So the first-year check can answer for the wrong period. It should measure age up to the payPeriod the caller supplies.

Today isFristYear returns true at once for a non-numeric tempPolicyNo. Otherwise it looks the policy up in indmast. When ind.equal(tempPolicyNo) matches, it calls Insure.calPolicyAge with the record's effectiveDate and ind.get("payPeriod") + "01". It returns true if the first two characters of the result are "00". The payPeriod parameter is never read. A caller asking "is this policy in its first year as of period X?" therefore gets an answer for whatever period happens to be stored on the record. That is the bug.

The fix is to build the end date from the parameter, payPeriod + "01", and keep effectiveDate from the record. The method's documentation should say "the given payPeriod" to match. Callers probably already pass the intended period, but I should check that none depended on the stored value. I also need to confirm how calPolicyAge handles a null or malformed payPeriod. A test should set the stored payPeriod different from the argument and check that the result follows the argument. It should also keep the non-numeric early return and the no-match case returning false.